The pause screen's "main menu" button runs its own one-off way of returning to the menu, when other screens already navigate through a shared click listener. It should go back to the existing menu, closing the pause screen and the game, and behave the same as other screen-to-screen navigation so there is less code to keep in sync.

Right now GamePauseActivity wires button2 to a PauseMainMenuListener that calls back into a protected goToMainMenu method. That method builds an Intent for NumbersAddictActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and then calls finish(). Because the menu already sits below the game in the back stack, CLEAR_TOP alone brings it to the top and clears the game and this pause screen. The explicit finish() is probably redundant. A dedicated listener plus a helper method just for this is needless code.

I'll build the CLEAR_TOP menu intent inside onCreate and hand it to the generic ScreenClickListener with this activity. Then goToMainMenu can go, and PauseMainMenuListener can probably go too. I still need to check ScreenClickListener's constructor signature and whether it calls finish(). The continue button stays the same. A test should confirm that pressing button2 lands on the existing menu instance and that neither the game nor the pause screen is left on the back stack.